The shared transfer types have been renamed, and the ad hoc transfer service no longer lines up with them. It still reads the old option names for the file id, transfer number and latency mode. It still builds requests, data sources and sessions the old way. Its data delivery path takes a payload type that the file transfer manager no longer uses. The service needs to compile against the current API and accept the same byte source type the transfer manager now passes around. Its queueing, duplicate-request checks, chunked writes and cancel decisions must behave exactly as they do today.

Today `send` wraps the bytes with `DataSource2.factory.create` and builds the request with `DataTypeRequest.create(options.fileUuid, …)`. It picks the priority through a free `resolvePriority(options.latencyMode, isSyncInProgress())`. `startUpload` follows the same pattern, using a `DataTypeRequest` constructor and `SyncSession.FACTORY.create`. `findHandler` looks up `handlers[options.fileUuid]` and compares `xferNumber` values. `deliverData` and the nested `writeToDataSink` both take a `FileOptions`, which has never been a good name for a chunked payload. The file transfer manager's open and write paths now take a `ByteSource`, and its neighbours have moved to `Direction` and `HealthException2`. This class is the part that is out of step with them.

The cause is a rename across the transfer layer, not a change in behaviour. The option fields become `fileId`, `xferId` and `latency`. The request type becomes `FileMetadata`, with both a `create` factory and a constructor. Data sources come from `DataSource2.fromBytes`, and sessions come from `SyncSession.create`. Priority resolution now lives on the latency value as `options.latency.resolvePriority(isSyncInProgress())`. Each call site here needs to switch to the matching new name, and nothing else about it should change.

`BatchTransfer` suggests another route: keep the old names as alias getters. I don't want that here. This class only reads the options and request types and does not expose them to callers, so aliases would just keep two vocabularies alive inside one file. Renaming the call sites directly keeps the service matched to the transfer manager. The one visible API shift is `deliverData(id, ByteSource)`. Whatever calls it probably already holds a `ByteSource` from the manager, but those callers still need a look to confirm.

The behaviour I have to keep is mostly in `findHandler` and the nested handler. A receive request with a different `DataSink` than the existing handler must still throw. A request whose `xferId` differs from the existing handler's must still throw. A second request reusing an `xferId` under a different file id must still throw when both are sends or both are receives. That check depends on the `dm == null && handler.getDataSink() == null || dm != null && handler.getDataSink() != null` condition, which stays exactly as it is. The lookup still keys by the option's file id while `send` and `startUpload` store entries under `item.id`, and I'm not changing that relationship here. In `shouldCancel`, only the `xferNumber` read changes to `xferId`. The mapping of `FILE_TYPE_BLOCKED`, `REJECTED_BY_DEVICE` and `DEVICE_CONNECTION_LOST` to true, and `SKIPPED` to false, stays the same.

`writeToDataSink` keeps draining with `hasMore()` and `readChunk(chunkSize)`. The new type has to provide those two calls. That is worth confirming against `ByteSource` before I finish, since it is the one place where the new type is used for more than being passed along.

For tests, I want three duplicate-request errors pinned down with the new field names: a different sink, a different `xferId`, and an `xferId` reused under another file id. A 200000-byte payload should reach the sink as chunks of 96000, 96000 and 8000. `deliverData` should write the payload and then complete the handler, and it should do nothing for an unknown id. `send` should register a handler under the item's id. A `shouldCancel` table should cover both the `xferId`-present and `xferId`-absent branches. Priority resolution should give the same result as before, both with a sync in progress and without one.